The home container records that the prayer prompt has been shown by setting a property named for analytics. Anyone reading the code thinks showing the prompt turns analytics on. The flag should carry a name that says what it records, so the code is no longer misread.

In DefaultHomeContainerViewModel there are two places that mark the prayer prompt as shown, and both set configRepository.isAnalyticsEnabled = true. The first is the path taken when onboarding isn't completed and the feature is enabled. The second is the subscribe success callback that also enables prayer alerts and marks the prompt handled. The ConfigRepository doc comment already says the property is "Set once the prayer prompt has been shown." So the behaviour is right and only the name is wrong. A reader could take it for an analytics consent switch and gate tracking on it.

I'm renaming the interface property to isPrayerPromptShown and updating both assignments here. Implementations and any other readers of the old name have to follow. I still need to check whether the backing preference key is tied to the property name, since changing the key would lose the stored value. Tests should check that both paths set isPrayerPromptShown to true, and fakes of ConfigRepository need the new name.